The feed controller still reads the app config through field and method names that the config model no longer uses. The model has been reorganised: category rules, banner and top-ad settings, native-ad settings, the split-item style, the poll URLs, the offline message, home section configs and post/section accessors all have new shapes. So this class is out of step with the model and with the fragments that already read it. It should read the same settings through the current model and keep its feed behaviour unchanged. That way category styling, the top ad, polls and home sections keep working with fetched configs.

Today this controller reaches into the config in the old way. It picks a category's feed config through `categoryRules.items.get(index).feedConfig`. It decides on the top ad through `adConfig.bottomAds.adUnit`, and it checks `feedConfig.featuredStyle` for the half-width pair. It builds poll URLs from `homePollsUrl` and `categoryPollsUrl`. It reads `featureConfig.adConfig` and `bannerSettings`, and it touches `StoryGroup.posts` and `Post.getType()` directly. The model now exposes `rules` as a list of feed configs, `bannerAds.topAd`, `splitItemStyle`, `featureFlags`, `bannerAdConfig`, `nativeAdConfig` and `sectionTypeConfigs`. The other screens are moving to these names too, for example the span-count resolver in the user feed fragment and the e-paper home fragment. So this file has to follow the model rather than the other way round.

This is a rename-and-reshape job, so I change only how each value is reached, not what is done with it. The category lookup keeps its parallel-list contract: the id's index in `categoryIds` selects an entry in `rules`. A shorter list or null rules still throws, and the surrounding handling falls back to `newsFeedConfig`. Now that `rules` holds feed configs directly, the lookup loses one dereference. I update the comment so it speaks of `rules` rather than `items`.

The top-ad condition appears twice on purpose. `addTopAd` inserts the "topAds" post only when the top ad is enabled and this is not the home category. The span logic uses the same test to move the half-width pair from positions 1,2 to 2,3. Both places must switch together to `bannerAds != null && bannerAds.topAd != null && bannerAds.topAd.isEnabled()`, or the pair would land on the ad. The no-ads branch further down also moves from `bottomAds.adUnit` to `bannerAds.topAd`. The `splitItemStyle` check keeps the same null guard on `feedConfig`.

One place is a real correction and not just a rename. The home path checks `homeConfig.items` for emptiness but passes `homeConfig.sectionConfigs` to `initSections`, which are two different collections. After the change, both the check and the call use `sectionTypeConfigs`, so the guard protects exactly what is passed. Inside `initSections`, the story group is built from `sectionTypeConfig.sectionConfig`. The native-ad spacing now comes from `nativeAdConfig.getAdCount()` instead of `nativeAdSettings.getInterval()`. I still need to confirm that this value means the same spacing that `insertAdsOfType` and `insertAdsInSection` expect. The null check before `insertAdsInSection` now guards `nativeAdConfig`.

Elsewhere, `adConfig` is now assigned from `featureConfig.featureFlags`, so the field's declared type probably has to become the flags type. I still need to check that declaration and the imports. `adSettings.interval` must still exist on whatever `bannerAdConfig` returns. Poll detection switches to the `type` field, and the match stays case-sensitive. The offline toast uses `networkUnavailableMessage`. `StoryGroup` access goes through `getPosts()`, and clearing it still empties the same list, so the replace/append branch that follows still works.

For tests, the parsing test already pins the defaults: with an empty design, `bannerAds` is null, `splitItemStyle` is null, `categoryRules` is null and `sectionTypeConfigs` is empty. On top of that, a controller-level test should check several things. Defaults give full-width items everywhere and no top-ad post. An enabled `topAd` in a non-home category adds exactly one ad post and shifts the split pair to 2,3. A category id listed in `categoryIds` picks the matching `rules` entry, and a short `rules` list falls back to `newsFeedConfig`. An empty `sectionTypeConfigs` shows the passed section alone.